The social banner list misbehaves in three ways. Deleting several banners one after another can remove the wrong row, or fail outright, once earlier rows are gone. Pulling to refresh while a "load more" request is still running can let the older page's reply land on top of the fresh list. When a "load more" request fails, the next attempt asks for the following page, so a page is silently skipped. The list should remove exactly the banner that was deleted, ignore replies for pages that are no longer current, and retry a failed page.

When a delete succeeds, the callback calls mBannerList.remove(position) and mAdapter.notifyItemRemoved(position). Here position is the adapter index captured when the delete was clicked. Rows that were bound before an earlier removal keep their old indices. A second delete can therefore drop a neighbouring banner, or go past the end of the list. The row should be found by its banner id instead. I will scan mBannerList for the entry whose getId() equals the id the request was sent for, and remove and notify at that index. If no entry matches, nothing happens. I need to check that getId() returns a primitive, so that comparing with == is a value comparison.

In loadData, onSuccess decides between "replace" and "append" by reading mPageIndex when the reply arrives, not when the request was made. Suppose a refresh resets the index while a later page is still in flight. That stale reply is then treated against the new state and can be appended to, or replace, the wrong data. I will capture the page number as requestedPage when the request is made. If it no longer equals mPageIndex on success, the reply is dropped. If that dropped reply was a load-more request (requestedPage above 1), I still call finishLoadMore so the footer spinner does not hang.

onFail and onError currently call their super methods, stop both spinners and leave mPageIndex untouched. The increment probably happens in the load-more handler before loadData is called. After a failure, the next pull therefore requests the page after the one that failed. I will step mPageIndex back by one when it is above 1, so that page 1 is never pushed below 1 and a refresh failure is unaffected. Both spinners are still finished as before.

Tests should cover deleting two rows in succession and checking that the correct banners remain. They should cover starting a refresh while a load-more is pending and checking that the late reply leaves the refreshed list intact and the footer spinner stopped. They should also cover a failed load-more followed by another load-more, checking that the second one requests the same page number.